The Okio-backed storage connection is still written against the old generic names: it reads through `DataSerializer`, returns `StoredData`, and implements `StorageConnection`. The rest of the storage layer now uses a preferences-based read API. This class needs to move onto that API so it compiles and fits with the others. How it reads, the close check, and missing-file handling must all stay the same.

Right now `OkioStorageConnection` implements `StorageConnection<StoredData>`. Its `readData()` first fails with an `IllegalStateException` if the `closed` flag is set. It then opens `fileSystem.source(path)`, buffers it, and decodes with `DataSerializer.readFrom`. On `FileNotFoundException` it checks `fileSystem.exists(path)`. If the file is absent it returns `StoredData(true)`. If the file has appeared in the meantime, it tries one more read and lets any failure propagate. The need here is purely a type change: the connection should expose `ReadScope<Preferences>` and decode with `PreferencesSerializer`. I am renaming, not redesigning, so I keep the retry-once logic and the closed check exactly as they are. I also update the comment so it says `Preferences(true)`.

Other files almost certainly have to change with this. The definitions of `ReadScope`, `Preferences` and `PreferencesSerializer` need checking, in particular that `Preferences` takes the same boolean constructor argument. Any subclass of this open class and any code that builds it as a `StorageConnection` will also need updating. Tests should pin down three things: a missing file reads as `Preferences(true)`, a read after close throws, and a file created during the race is read normally.